The reader's cache handling is muddled. When a chapter loads or a page is drawn, the reader saves per-chapter info, and the download list keeps each chapter's order number in an error-code field. We want the reader to cache the novel as a whole, and we want the order kept in a field that says what it is, so cached chapters can later be checked for updates when a network is available. The forced-share call should also stop passing the extra share data.

Today ReaderView saves per-chapter data in three places. After a chapter result arrives it calls CacheUtil.saveChapterInfo(novel, result). After drawing the current page, and after drawing the next page, it calls the same method with novel.paragraphMap.get(novel.lastReadOrderNum). That lookup can return null if the last-read order has no paragraph entry, and the saved data is tied to one chapter. I want all three spots to cache the novel itself, so the cache layer owns the whole object and decides what to keep. Threading a chapter through just to save progress is what couples these sites to the paragraph map in the first place.

The Javadoc on isChapterDownloaded says entries hold the order in errorCode. The download entries are moving to a proper orderNum field, so the comment has to say orderNum. Whatever reportActualRead writes, and the body of isChapterDownloaded itself, probably need a look so both use the same field. The new CacheBean, with its novelId and orderNum, will carry a cached chapter to UpdateCacheManager. NetworkUtil.isNetworkAvailable is there to gate that check.

In the compelShare branch I drop chapter.shareExtra from the share call. The share method's signature, or the field itself, probably changes elsewhere. Every other caller still needs checking.

Tests should pin three things. Paging with no entry for lastReadOrderNum must still cache without error. A chapter load must cache the novel. isChapterDownloaded must match entries by orderNum.